In BottomSheet's inner listener, the empty callback overrides still use meaningless parameter names such as i, i2, f and obj, so a reader cannot tell what each argument represents. These should be given descriptive names, such as start/end, rate, pitch, state and errorCode, matching the readability cleanup going on elsewhere. Behavior must not change.

The inner listener in BottomSheet overrides a set of callbacks: onSpeakSequence, onRangeStart, onRateChanged, onError, onStateChanged, onNewData and onPitchChanged. Every body is empty, so the parameter names have no effect at runtime. They still matter to anyone reading the class or filling in a body later, and names like i, i2, f, obj and mediaFormat2 say nothing. I'll rename them by role. The int pairs become start and end, the floats become rate and pitch, the single ints become errorCode and state, the MediaFormat2 argument becomes source, and the CharSequence and trailing Object in onSpeakSequence become text and range. The role names are my reading of each callback's name, so it's worth a quick look at the interface to confirm them.

Renaming parameters in an override doesn't change its signature. Types, the @Override annotations and the empty bodies all stay as they are, so I don't need to touch any callers or the interface itself. This is the same kind of cleanup as the one in MenuVisibilityAction, where the constructor and invoke arguments get meaningful names. Since nothing behaves differently, there's no new behavior to test. A compile check, plus whatever tests already cover this listener, is enough to confirm the overrides still bind.